The scheduling module and its factories refer to collaborators by opaque, meaningless type names such as x_2, d_2, f_2 and a_2. That makes the dependency wiring hard to read and review. They should refer to the real datatransport runtime types, so each provider's role is obvious and the code compiles against the actual library.

Today SchedulingModule.provideUploader takes a Context plus three parameters typed d_2, f_2 and sh.a_2. It returns an x_2 built by constructing ph.d_2 with context, store and backend. The config argument is accepted but never used. The factories around it (TransportFactory, SchedulingStoreFactory, DefaultEventSchedulerFactory) use the same opaque names. They also rely on a fully qualified rh.b_2 to avoid a clash with kh.b_2. Their own doc comments already describe these types as uploader, store and backend, so the names hide the intent instead of carrying it. I'm mapping each one to its runtime type. x_2 becomes WorkScheduler and ph.d_2 becomes JobInfoScheduler. d_2 becomes EventStore, f_2 becomes SchedulerConfig, and sh.a_2 becomes Clock. kh.b_2 becomes Factory, zw.a_2 becomes javax.inject.Provider, and kh.d_2.c becomes Preconditions.checkNotNull.

This is a rename, not a behaviour change. provideUploader still builds a new scheduler on every call and still ignores config. I'm keeping the parameter names store, backend and config even though they now read oddly against the types. The reason is that TransportFactory's argument order (context, store, backend, config) must keep matching provideUploader. The same mapping has to be applied to every factory consistently, and BackendModule probably needs the same treatment. A test should confirm that TransportFactory.get() returns a new non-null JobInfoScheduler on each call.